The favourite-selection fragment for drinks uses the placeholder name clsObj for several unrelated things. It is the tapped Drink in the click handler, the loop item when collecting chosen ids, and the Status cast in the network callback, whose parameter is just obj. When reading the code you have to keep working out what each one holds. The sibling fragments for "do" and "bite" items and the hosting favourites activity have the same habit. I'd like the variables named for what they hold, so the code reads clearly, with no change at all in behaviour.

In DrinkFragment the onItemClick handler fetches a Drink from mAlDrink. It deselects the item if it is selected. If it is not selected, it selects it only while totalSelect is below 2, and it notifies the adapter only when the selection changes. When totalSelect is exactly 2, a loop walks mAlDrink and joins the favourite ids of the selected items with commas in list order. onResponse checks whether its argument is a Status. On status 1 it shows the message, stores IS_DRINK_SELECTED as 1 and finishes. Otherwise it shows the message and finishes. Every one of these locals is called clsObj, and the callback parameter is obj. The name says nothing about the type or role, and the same name means a Drink in one place and a Status in another.

I'll rename each by role: drink for the list element in both the handler and the loop, response for the callback parameter, and status for the cast result. Other options would be to extract helpers or to use the more generic item. Helpers would change the structure, though, and this is meant as a pure rename. A name tied to the type is clearer than item when the two methods sit side by side. I'm leaving mAlDrink, totalSelect and the pref key alone. Renaming fields or keys reaches further than this needs, and a key change would touch stored data.

The same rename applies to DOFragment, where doItem is used because do is a reserved word. It also applies to BiteFragment and to the fragment instances FavoriteActivity creates. Nothing observable should change, so no new test is needed. A check that two picks still produce a comma-joined string such as "2,5", and that status 1 still sets the flag, would confirm nothing slipped.